The thumbnail loader in BlockVideoClipsQuickAdapter uses the unclear names l_2, e0_2 and P0 for its Glide center-crop and rounded-corner step. Readers can't tell what they do. The adapter should use Glide's real, readable API so the code is maintainable and matches the other adapters.

Right now the adapter wraps the image URL in a GlideUrl with a "User-Agent: android" header. It calls override(imageWidth, imageHeight) on the request. Then it applies RequestOptions().P0(new l_2(), new e0_2(10)). From how other adapters use the same pair, I read these as a center crop followed by rounded corners of radius 10. Nothing in the names says that, though. So I'll switch the imports to CenterCrop and RoundedCorners and call transform(new CenterCrop(), new RoundedCorners(10)). The order and the radius stay exactly the same, so the rendered thumbnails shouldn't change.

This adapter sets no placeholder, so there's no x() call to rename here. Several other adapters need the same change, including renaming x() to placeholder(). Any class still importing l_2 or e0_2 will stop compiling once those go away, so I should search the whole project for remaining uses. A test or visual check should confirm the thumbnail is still cropped to the overridden size with 10-pixel rounded corners.